In the chat detail screen, loading older messages puts them at the bottom of the conversation instead of above what is already shown. An empty older page also brings up the "no data" view over a chat that already has messages. Separately, profile and community images are built from a server address typed out in many screens, and one screen uses a different host from the rest. Older history should appear in order above the current messages, and every image should load from one shared, configurable server address.

In the history callback of ChatDetailActivity, an empty result always shows llyNoData, even when m_msg_adapter already holds an earlier page. When the adapter exists, addAll appends the new batch to the end, yet the code then selects messages.size() - 1 as if the batch sat at the top. So older messages land after the newest ones and the selection points at the wrong rows. I'll show the empty view only when no adapter has been created yet, so it appears just for a first load with no messages. I'll insert each fetched message at its index i, which keeps the batch's own order and puts it before the existing rows. Then messages.size() - 1 points at the last older message, next to where the user was reading. This assumes each page comes back oldest first, which I still need to confirm against the first-page path.

The image URLs are a separate problem. Every screen joins a hard-coded base address to f_photo, and MatchingSuccessActivity uses a different host from the others. I'll put the base in Constant and use it in ChatDetailActivity, the adapters, UserFragment and the new community adapter, so there is one place to change it. Tests should check that a second page ends up above the first in the right order, that an empty later page leaves the list visible, and that image URLs start with the shared base.